The invokeSuspend method of FilterIncomeVerificationsLambda has a local, coroutineSingletons, that is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read, plus an import that exists only for it. This dead code clutters the method and hides its real logic. It should go, with behavior unchanged.

Right now invokeSuspend reads screenings and incomeVerifications into locals. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Then it calls ResultKt.throwOnFailure and gathers screening application ids to filter the verifications. The method never suspends, so the sentinel is not needed. Reading a static enum constant has no side effect, so dropping the local and its import changes nothing at runtime. I am not restructuring the method or changing its return here, because the goal is only to remove noise.

The same pattern turns up elsewhere, and I am cleaning it up there too: GeneralTransactionMapper has the same unused sentinel. The text watchers (ResetPasswordTextWatcher, TellaRioTextWatcher, MessageTextWatcher) have empty callbacks that read this.kind or this.action into unused locals. The fields themselves stay. A test should confirm the filter still keeps every verification when there are no screenings, and that throwOnFailure still rethrows on a failed result.